When a premium login fails and the server's error body is missing or is not JSON with a "message" field, the app only prints a stack trace and shows the user nothing. Users should always see some error feedback when login is rejected.

In the unsuccessful-response branch of the login callback, I parse `response.errorBody()?.string()` into a `JSONObject` and show `getString("message")` through `showErrorSnackBar`. If the body is null, the JSON is malformed, or there is no "message" key, an exception goes to the catch block. That block only calls `e.printStackTrace()`, so the login attempt silently does nothing from the user's point of view. The comment above the parse even notes that nothing is shown.

I'll keep the JSON path as it is. In the catch block I'll also call `showErrorSnackBar` with the HTTP status message. If `response.message()` is empty, which probably happens with HTTP/2 responses that carry no reason phrase, I'll fall back to the status code as a string so the snackbar is never blank. I'll update the comment to match. A test should feed an error response with an empty or non-JSON body and check that a snackbar shows the reason phrase, or the code when the phrase is empty.